The test suites use private-network IPv4 addresses as sample device addresses: 10.0.0.x in the history, profile and settings tests, and 192.168.1.20 in one settings test. These look like real LAN hosts a machine might have. The fixtures should use loopback addresses (127.x.x.x) instead, so the test data cannot be taken for real endpoints. Every test must still check the same round-trip and parsing behaviour.

In HistoryStoreTest the fixture writes an address in two places. The ROOT XML header carries ip="10.0.0.7", and setUp calls setMachineInfo with "10.0.0.7". The load test then asserts that doc.settings.address reads back as "10.0.0.7". These three must stay consistent, so I change all of them to 127.0.0.7. The address is opaque to the round-trip being tested, so the tag, port, slave ID and device code assertions keep their current values. I keep each test's last octet (7, 1, 2, 20) so the values stay easy to tell apart across suites.

SettingsActivityTest needs care. The typed "192.168.001.020" checks that leading zeros get normalised before the value is stored. I replace it with "127.000.000.020" and expect "127.0.0.20", so the zero-stripping is still covered. The stored "10.0.0.2" becomes "127.0.0.2" in both the prefs seed and the assertion that the value is left unchanged after bad input. In MonitorFilesTest, the profile() helpers, the "127.0.0.2:503, " description prefix, the prefs assertion and the getMachineInfo assertion all have to move together, or the tests fail.